The assistant has two local-command bugs. When asked for today's date, it reads out a month one lower than the real one. When asked to track the map, it says it is doing so but Google Maps never opens. Both commands should work as described.

In Local_dispatcher, the date answer builds its text from Time.setToNow() and uses now.month directly. That field counts from zero, so January comes out as 0 and every month is spoken one too low. I want to add one to the month only where the string is built. I won't switch to another date API here, because monthDay and year are already correct and only the month needs the offset. December has to come out as 12, and no wrap-around is involved.

In the map branch, localIntent2 is built and tied to the Google Maps package with setPackage, but it is never started. The user gets the reply text and nothing else. Calling mContext.startActivity(localIntent2) before building the reply fixes that. The camera branch and others probably launch their intents the same way, but that needs a look. If Maps isn't installed, the call probably throws because of the explicit package, so that case needs checking. A test should pin the spoken month and confirm the Maps intent is actually dispatched.